Three things are wrong on the stations map today. When two stations sit at exactly the same coordinate, only one of them appears in the distance-sorted station list. A cluster whose stations are all available should show a complete coloured ring, but the ring is left with a visible gap near the top; with 19 stations the gap is wide. And after the map screen is closed, its once-a-minute refresh keeps running in the background. All stations should be listed, full clusters should show full rings, and closing the map should stop its refresh.

I'll start with the ring because its cause is plain. In LocationsClusterRenderer the step per location is computed as `360 / maxCount`. Both operands are integers, so the fraction is dropped before the result is widened to float. With seven locations a step is 51° and seven available stations sweep 357°. With 19 locations a step is 18°, so the sweep is 342° and leaves an 18° gap. The existing comment even describes this rounding as if it were intended. Writing `360f / maxCount` keeps the fraction, so `one * objectsCount` reaches exactly 360 when every station is available. Partial rings also get proportionally correct lengths.

I could special-case the full ring by drawing a closed circle when objectsCount equals maxCount. That would fix only the worst case and leave partial arcs slightly short, so the float division is the better fix. The `maxCount > 0` guard stays, because clusters holding only place details have no locations and must still give a step of 0 rather than dividing by zero. I'll rewrite the comment so it explains the fractional step instead of defending the truncated one.

To test the ring I need real pixels, so the test runs with native graphics mode and an xxhdpi qualifier, which makes the density predictable. I'll build a StaticCluster of 19 available CFLocations at one point and fetch the renderer from the activity by reflection. Then I call onBeforeClusterRendered with fresh MarkerOptions and read the bitmap out of the resulting icon. I sample at 261°, just before the top where the 19-station arc closes. The radius is half the icon width minus 6dp, which I take to be where the ring is stroked. That pixel should be the available green, rgb(162, 185, 58). With integer division that angle probably falls inside the gap, so the test tells the two behaviours apart. Choosing 19 matters because it gives a gap wide enough to land a sample in; seven would leave only 3°.

For the list, I add to the existing details test. I give the second row the first row's coordinate, call loadLocationsListDistance again, and expect arrayLocationsList to hold exactly the same set of IDs as the rows. I still need to look at how loadLocationsListDistance builds its list. Probably it keys or deduplicates by coordinate or by distance, so that equal positions collapse into one entry, and that is what has to change. Comparing ID sets rather than order keeps the test independent of how ties are sorted.

For the refresh, the user refresh timer is evidently still alive after destroy, so I need to check that the activity's teardown cancels it. I can't easily reach the Timer itself, so the test watches threads instead. It snapshots the live threads whose class is java.util.TimerThread, builds the activity with an ActivityController, and takes the set difference to find the timers that onCreate started. The refresh timer is started last, after the charging view's timer, so I pick the new thread with the largest id. After pausing, stopping and destroying the activity, I wait for that thread to die.

Thread ids growing with start order is an assumption, but it holds for threads created one after another in a single onCreate. Waiting rather than asserting at once allows for cancel letting the timer thread finish on its own schedule. Together the three tests pin the fractional ring sweep, stations sharing a coordinate staying in the list, and the refresh ending when the map closes.